The video list view needs to keep working now that its adapter exposes the item-click listener as a Kotlin property instead of a setter method. Its view lookups should also fail immediately and clearly if the inflated layout lacks the recycler or texture view, instead of surfacing later as an obscure null error.

In `init`, `VideoListView` inflates `video_list_view2` and assigns `recyclerView` and `textureView` with plain `findViewById`. A missing or renamed id would then only fail later, far from the cause. `requireViewById<RecyclerView>` and `requireViewById<TextureView>` throw right at the lookup and carry the expected type explicitly. One thing to confirm is that the project's minimum API level supports `View.requireViewById`. If it does not, a checked `findViewById` with an explicit error is the fallback.

The adapter's click hook is probably now a Kotlin property, since this work moves adapters such as the new `EnterpriseVideoAdapter` into Kotlin. So `setItemClickListener { }` becomes an assignment to `adapter.itemClickListener`. The lambda body stays the same: it calls `onItemChildClick` first and then, for `ItemClickType.PLAY`, calls `togglePlayback(pos)`. Any other callers of the old setter also need a look. A test should check that a PLAY click still reaches both the caller's listener and the playback toggle.